The class list screen misbehaves when paging. Resting at the bottom of the list fires repeated load requests, which skips pages and can duplicate or lose rows. A reply can also be treated as page 1 (or not) based on where the page counter has drifted, rather than on which page it answers. An empty or non-JSON server reply crashes the screen instead of showing the network error view. Confirming "exit class" can act on the wrong class if the list reloads while the dialog is open. Paging should request each page once, in order, and fail gracefully.

Today the scroll listener calls getClassData(++currentPage) on every onScrolled callback while canScrollVertically(1) is false. Those callbacks keep arriving at the bottom, so each one bumps the field and starts another thread. A burst of callbacks therefore asks for pages 2, 3, 4 and so on before any reply has come back. getClassData takes the page as a final parameter that shadows the field, so each request is fixed at call time. The handler, however, decides whether to clear the rows by reading the field currentPage == 1. That field says nothing about which request a given reply belongs to.

The root cause is that the counter advances when a request starts rather than when a page actually arrives, and nothing stops a second request while one is running. I'll add an isLoading flag. getClassData sets it, and the scroll listener checks it before asking for currentPage + 1 without mutating the field. The field then means "last page loaded". The handler sets it from a successful reply, so a failed page is not skipped: the next scroll asks for the same page again. To make that work, the worker thread puts the requested page into msg.arg1 for both LOAD_SUCCESS and LOAD_FAILED, and both branches use arg1 == 1 to decide whether to clear the list.

The flag has to be cleared on every path that ends a load. That means LOAD_SUCCESS, LOAD_FAILED and SERVICE_ERROR. If one path leaves it set, paging stops for good. EXIT_APP leaves the screen, so I'm not touching it, though it is worth a look. I considered decrementing the counter on failure instead, but that depends on ordering between concurrent requests. Tagging each reply with its page is simpler and always correct. The refresh path probably still resets to 0 and pre-increments to ask for page 1. It isn't gated by isLoading, but because replies now carry their page, a page-1 reply still replaces the rows correctly.

Parsing is the second problem. gson.fromJson returns null for an empty body, so resEntity.getRy_result() throws on the worker thread. A malformed body throws JsonSyntaxException. I'll catch only that exception, treat a null result the same way, and send SERVICE_ERROR, which shows the error view and clears isLoading. I'm deliberately not catching a broader exception, so that real bugs still surface.

The exit-class dialog currently looks up getmData().get(adapterPosition) inside the positive button's onClick. If the list reloads while the dialog is open, that index may point at a different class, or be out of range. I'll read the class code when the menu is tapped, alongside createId, and pass that captured value to exitClass.

The sibling list screens have the same pattern and are getting the same treatment, so the behaviour should stay consistent across them. Tests should pin down several behaviours:
- Repeated onScrolled callbacks at the bottom start exactly one request until a reply is handled.
- After a LOAD_FAILED for page N, the next scroll asks for page N again.
- A page-1 reply clears existing rows, while a later page appends.
- An empty or non-JSON body yields the error view without a crash and allows the next load.
- Confirming the exit dialog after a reload still exits the class that was swiped.